The on-screen text entry menu has not caught up with the cleanup of the menu classes. It still builds its labels from the old second label class and still uses the old names for the selection and input callbacks, so it no longer fits the shared label, list and selectable types that the other screens now use. It should work on those same types and callback names, and behave exactly as it does today: the same key grid, backspace and space keys, mode label and entered-text label in the same colours.

Right now TextInputMenu keeps two LabelItem2 fields, inputText and modeLabel, and builds them with a font argument. It aligns the text label with setAlign(0) and colours the two labels with setColor, using 16711680 for the text and 16776960 for the mode. buildKeyRows reads the inherited rowY for the top row and color as the x argument of every key label. Each row is a MenuList created with font, and keys are plain LabelItem instances tagged with the character, -10 for backspace and 32 for space. On the Selectable side it overrides handleInput and isLocked, reads the chosen key's code through getTag, and defers to the superclass versions of those same two methods.

The shared types have moved under it. LabelItem2 is being folded into LabelItem; WrappedText and GameFlow now use LabelItem. Labels and lists are built from a Menu scene, not a font. The base position fields now read as width and height, as WrappedText's paint shows, drawing at width and height where it used x and y. MenuList's callbacks are now activate and isReadOnly, and activate sends the selection to Screen.getAppRoot().select. MenuList's getTag now means the selected child's id, which is why a key label's own code has to come through getKind. Unless this class uses the same names it won't compile, and its overrides would quietly stop being the ones the framework calls.

So this is a rename, not a redesign. I could keep a thin wrapper or a leftover LabelItem2 subclass just for this menu, but nothing here needs behaviour the unified LabelItem lacks, and a second label type is the very thing the cleanup removes. I'll move both label fields to LabelItem and build everything from scene. The alignment call becomes a direct write of 0 to anchorFlags, the field WrappedText's paint hands to drawString. Row construction uses scene, and the key positions read width and height where they read color and rowY. handleInput becomes activate and isLocked becomes isReadOnly, each still calling its super counterpart. The key code is read with getKind.

One spot needs care. On LabelItem, the setter that takes these colour values is named setLineHeight, and I'll pass it 16711680 and 16776960 as setColor got them. That name does not match what the values are, so before relying on it I need to look at its body and check that it really sets the label's drawing colour. If it does something else, the entered text and the mode label will come out wrong even though everything builds.

The logic must not change. The key grid still spaces columns by 240 / (columns + 1) and walks from modeStarts to modeEnds plus two, so backspace and space still follow each mode's characters. Both callbacks still clear the placeholder "M.Sped" before editing and still call refreshText. The row top and key y now come from height, so I need to confirm height holds the same value that rowY held, or the grid will shift.

A test should open the text entry screen in each of the four modes and check the rows line up where they did. It should type a few letters, then backspace and space, and check that the placeholder clears on the first key. It should also check the text label draws in 16711680 and the mode label in 16776960. Last, a selection should still reach the app root's select with the screen, menu, kind and index it got before.